The file home's cache sizes for install packages, videos and music come from the stored path sets under "key_caches_files". Nothing ever fills those sets, so the sizes stay at zero. Each manager screen should record the file paths it finds, so the home screen reports real sizes.

CacheSizeCalculator.apkCacheSize reads a string set from the "key_caches_files" preferences. It sums File.length() over those paths, so an empty or missing set gives 0. In CleanInstallPackageActivity, the method that walks ApkScanner.apkList already builds the list of file paths, but only returns it and never stores it. So the calculator has nothing real to read. The video and music managers have the same gap. I'd rather add one shared static helper on the calculator than have each activity open the preferences itself. It takes a Context, a key and a Collection, and writes the paths as a HashSet with apply(). That keeps the preference name in one place. The install-package key is "key_caches_files_apk". I call the helper right where the path list is built.

Each screen's saved set should replace the last one, because putStringSet overwrites, so deleted files drop out on the next scan. The video and music activities need matching calls under their own keys. The test should open all three managers and wait until each key exists. The home screen should then show sizes built from those files. It should not use set-up preferences.